The SMS verification-code resend countdown is driven by a shared singleton, but every screen calls it differently. The recycle order flow, the login screens and the shop order flow variously use start(), startCountdown() and startCountDown(), and views are hooked up through bindView and unBindView. This makes it unclear whether all screens get the same countdown behaviour, and it makes the helper hard to maintain. I want one countdown with one consistent way to start it and to attach or release its buttons, used by every screen that sends an SMS code, with no change to when the countdown begins.

Right now RecycleAllTypeViewModel calls CountTimeUtil.getInstance().start() in three places: after a plain SMS send returns "200", after the image-captcha retry succeeds, and in the verify dialog's resend path. When it builds the SMS dialog it also binds three buttons as a list: the mta, express and ondoor getSmsCaptchaBtn views. Other callers use other names. One Kotlin LoginViewModel calls startCountdown(), OrderShopViewModel calls startCountDown(), and LoginFragment binds a single button and calls unBindView() in both onDetach and onDestroyView. That inconsistency is the real problem, so I'd rather settle on one small surface than add more aliases to the old utility.

I'm moving the timer into the recycle activity package as RecycleCountDownTimer, still a singleton reached through getInstance(). It gets start(), attach() and detach(). attach() has to accept either a list of TextViews or a single view, because this view model passes three buttons and LoginFragment passes only btnGetCode. Every start call site stays inside the branch where the server confirmed the send. I'm changing the call, not when it happens. LoginFragment deliberately calls detach() twice during teardown, so detach() must be a harmless no-op when nothing is attached. Since the instance is shared, attaching from one screen should replace views left over from another. I still need to check whether this view model ever releases its three buttons. If it doesn't, the singleton probably holds references to them after the activity is gone.

Every importer of CountTimeUtil needs updating: this view model, both LoginViewModels, LoginFragmentViewModel, LoginFragment, OrderShopViewModel and LoginActivityKt. In LoginActivityKt a KeyboardUtils call also becomes hideKeyboard, and that needs a look to confirm the method exists. Tests should pin down four things: start() runs the countdown on every attached view, attach() with a list updates all three buttons, detach() is idempotent, and a failed send never starts the timer.